The radio service makes several HTTP requests for now-playing metadata and cover art: the Icecast status JSON, a recording lookup, a search-results lookup, and image downloads. None of them closes the response stream after reading it. During long listening sessions these requests repeat, so unclosed streams and connections can pile up. Every fetch should release its stream once it has read the response or the image.

Right now each metadata fetch in RadioService opens an HttpURLConnection, sets timeouts and a User-Agent, and calls conn.inputStream.bufferedReader().readText(). That reads the body but never closes the reader or the stream underneath it. The image fetch hands conn.inputStream straight to BitmapFactory.decodeStream and also never closes it. Because these calls probably run again on every track change, leftover sockets and buffers can build up. Each fetch is wrapped in try/catch, and an exception in the middle of a read makes the missing cleanup worse.

The smallest fix is Kotlin's use on each reader, and on the raw stream for the bitmap decode. That closes the stream on normal return and when an exception is thrown, and it keeps the existing catch blocks and null-return behaviour. An explicit try/finally would do the same with more noise. I'm not adding conn.disconnect(), because closing the stream already lets the connection be reused for keep-alive. The JSON parsing, including the check on the recordings array and the early return when results is empty, stays as it is, because it only runs after the text has been read in full. A test should confirm that each fetch still returns the same parsed values, and that a stream that fails partway through is still closed and still yields null.